The workmode selection dialog sets its list orientation and spacing direction with a bare literal 1, so a reader has to guess that it means vertical. Other screens use the same pattern. These calls should state their intent through the library's named orientation values, and behaviour should stay exactly as it is.

In SelectWorkmodeFragment's view setup, the LinearLayoutManager gets setOrientation(1), and the SpacingItemDecoration is built with the context, 1 and 8. The 1 in both calls is the vertical orientation value. Nothing in the code says so, and one could easily read it as a count or a flag. RecyclerView.VERTICAL is the named constant for that same value, so using it changes nothing at runtime and makes the intent plain. I'm probably right that SpacingItemDecoration reads its second argument as an orientation, but I should check its constructor to be sure VERTICAL is what it expects and not some other meaning of 1.

The 8 is a spacing amount, not an orientation, so I leave it alone. SelectFileContentTypeFragment has the same two literals and gets the same treatment, so the two dialogs stay consistent. A test only needs to show that the list still lays out vertically with the same spacing between items. No behaviour change should be observable.